The close control on our screens shows only a back-arrow icon with a content description. No visible label appears next to it. Users, and tests that read screen text, cannot see "Close" as visible text. The control should show a visible "Close" label beside its icon.

Right now the CloseIcon composable in Screens calls m3.Ui.icon with the ic_arrow_back painter and the content description "Close", and it renders nothing else. The screen text therefore never contains a visible "Close". The chat home test, in the offline error state, expects the error message "We could not reach Sneaky. Check your connection and try again." to be followed by "Close" on the next line. That fails because a content description doesn't appear as screen text.

I'll add a text call, x0.b9_2.b, right after the icon inside the same lambda. It shows "Close" with a small leading modifier (z.d_2.E with 8.0F) to space it from the arrow. Everything else stays at defaults. I'm keeping the icon's content description as is rather than replacing the icon. The test should pin down that "Close\n" directly follows the error message, which checks both ordering and visibility.